The view binders currently take their finder through several different local types: `ViewFinder` from assorted internal packages, and an unclearly named `b_2`. The binders should all accept Butter Knife's standard finder instead. That way they share one interface with the rest of the binding code and compile against it consistently.

Right now `HomeTeacherActivityBinder` takes a `viewbinder.internal.ViewFinder`. It passes that to `HeaderBinding`'s constructor, then calls `findRequiredView` and `castView` on it for every id. Other binders use `viewbind.internal.ViewFinder`, `binding.internal.ViewFinder`, or `c.a.b_2` in the `_ViewBinder` entry points, so one concept has several parallel types. I'm switching the parameter type to `butterknife.internal.Finder` and leaving the method calls unchanged. That only works if `Finder` offers `findRequiredView(Object, int, String)` and `castView(View, int, String, Class)` with the same semantics, which I still need to confirm. `ViewClickListener` stays on its current import, because only the finder is being unified.

`HeaderBinding`'s constructor must accept a `Finder` too, or the super call won't compile. Every `_ViewBinder` that constructs these binders has to pass a `Finder`, and that includes the `c_2` implementations. The whole set has to change together. A build plus a binding test that inflates the layout and checks that `homeTeacherTypeName` is non-null would pin this down.